The hand-written view binding classes depend on an in-house helper package, common.BaseBinding, and on a text adapter for view mapping and setup. We want these bindings to rely only on the stock androidx data binding library. They must keep mapping the same views into the same slots and keep behaving like proper bindings, so the in-house helpers are no longer needed.

Right now StatusHeaderBinding builds its four-slot bindings array through BaseBinding.mapBindings(view, 4, sViewIds). Index 0 is the root, and the view ids sit in indices 2 and 3. To drop the helper, I call the framework's ViewDataBinding.mapBindings directly. It takes a component, the root view, the array length, an includes table and the view-id map. This class has no data binding component and no included layouts, so I pass null for both. I keep the length at 4 so index 3 still fits. I also keep the comment that ties the length to sViewIds.

Once the class rests on the stock ViewDataBinding contract, it probably has to supply invalidateAll, setVariable and onFieldChange. Nothing is bound here. So setVariable and onFieldChange return false, and invalidateAll sets dirtyFlags to 1 and then calls requestRebind. The sibling bindings get the same treatment. DeviceListBinding also moves from the in-house text adapter to TextViewBindingAdapter.setText. A test should inflate the layout and check that each view field is non-null and is the expected view.